PlaybackService's members injector, along with the neighbouring factories in the media and download code, is written against provider and injector types with unclear names, and its wrapping helper has no readable meaning. These classes should use Dagger's own provider and members-injector types, so that they fit the rest of the dependency graph and anyone reading them can tell what they are. Several casts in injectMembers also name the wrong types, such as an event tracker where the login check belongs. Each field must receive the object its injector expects, not fail with a ClassCastException at runtime.

Today PlaybackService_MembersInjector implements e8.a_2 and keeps seventeen fields of type d_2. It has a constructor and a matching create overload that take seventeen d_2 arguments. A second create overload takes x9.a_2 arguments and passes each one through l5.a_2.o. injectMembers calls get on each provider, casts the result, and hands it to the matching static inject method. The names e8.a_2, d_2, x9.a_2 and l5.a_2.o are unclear. From how they are used, they act as a members injector, a Dagger-style provider, a javax provider, and an adapter between the two provider kinds. Sibling classes such as BecomingNoisyReceiver_Factory, MediaClient_Factory, AmosPlayer_Factory and DownloadManagementWorker_Factory follow the same shape, so I am moving them all together.

My plan is to map each unclear type to the Dagger type it stands for. d_2 becomes dagger.internal.Provider, imported in place of app.di.providers.d_2. e8.a_2 becomes dagger.MembersInjector, both in the implements clause and as the return type of both create overloads. x9.a_2 becomes javax.inject.Provider, and l5.a_2.o becomes dagger.internal.Providers.asDaggerProvider. I am writing the javax Provider type fully qualified because the imported Provider name already belongs to Dagger's internal one, and a second Provider import would collide. I am not introducing local wrapper types. These classes must match what Dagger's generated components call, so their own types are the only sensible target.

While tracing injectMembers I found casts that cannot be right. mediaItemTreeProvider's result is cast to MediaItemTree. checkIsLoggedInProvider's is cast to EventTrackerFactory, getUserProvider's to EventTracker, clearAuthenticationProvider's to AuthenticationClearer, and experienceRepositoryProvider's to Dispatchers. Those types do not match what the field names describe. I am changing them to MediaTree, CheckIsLoggedIn, GetUser, ClearAuthentication and ExperienceRepositoryImpl. ExperienceRepositoryImpl is already imported. The injectX methods for these fields probably declare exactly these parameter types, and I still need to check their signatures and the imports for the other four. Every constructor parameter has the same raw Provider type, so a wrong cast or a swapped argument still compiles and only fails when injectMembers runs. The constructor comment warns about exactly this. That is why I am keeping the seventeen-argument order unchanged in both create overloads and in the constructor.

There are edge cases in the remaining casts. I am leaving the casts to DownloadRepository2, LicenseManager2, NetworkMonitor2 and Telemetry alone for now. Their names look odd next to the fields sleepTimerManager, licenseManager and networkMonitor, and they still need a look against the injectX signatures. asDaggerProvider should return an existing Dagger provider unchanged and only wrap a plain javax one. I expect that to match what l5.a_2.o did, but I should confirm it so nothing gets double-wrapped.

Other code has to move in step. Every caller of the old create overloads must now pass Dagger or javax providers. That mostly means the generated component and the other _Factory classes, which I am converting in the same sweep. Any remaining reference to d_2, x9.a_2 or l5.a_2.o will fail to compile, which is useful because the compiler will find every call site for me. Some Javadoc in these classes still mentions the d_2 and x9.a_2 overloads and l5.a_2.o. I should reword that so it names the real types.

A test should build the injector through each create overload, using providers that return stub instances. It should run injectMembers on a PlaybackService and check that each of the seventeen fields holds the instance from its own provider. The five fields whose casts I am fixing matter most, because they would throw a ClassCastException. A second check should pass a javax.inject.Provider through the javax overload and confirm that the same instance arrives after wrapping.